The parameter of `VideoPlayHelper.extractVid` is named `keyword`, which suggests a search term. The method actually takes a video page URL, a flash embed URL, or a bare video id. The parameter should be named so that callers and readers can tell what input it expects.

`extractVid` first looks for the text between "/id_" and ".html". If nothing is found and the input does not start with "http", it treats the whole input as an id, such as "XMjUxMDMxNDI4==". Otherwise, when the first lookup found nothing, it looks for the text between "embed/" and "==". It then trims any suffix after the first "_" or "==". Every one of these branches except the bare-id one treats the argument as a URL or URL-like string. The name `keyword` hides that and invites someone to pass search text.

I am renaming the parameter to `url` and updating each use inside the method. Behaviour does not change: the empty check, the branch order and the trimming stay the same. Java callers pass arguments by position, so no call sites need editing. A quick test should confirm that a page URL, an embed URL and a bare id still yield the same vid as before.